The schedule screen has no model to hold a match. The parser fills entries from the server's game_array, and the result handler updates them from match_result. Both need an object carrying teams, logos, scores, round, state, start time, live/reserve counts and support tallies. The list mixes date header rows with match rows and must tell them apart. Live matches should show minutes elapsed since kickoff. Today Order only holds order data, so none of this compiles or shows. Order should carry the schedule data under the names the parser, handler and adapters already use.

Order today is a plain serializable holder for order data. Its setters just store strings, and the class comment says money and time fields are kept as given and never parsed or checked. The schedule code treats each list entry as an Order. JsonDataParser.parseSchedule builds entries from game_array, ScheduleResponseHandler refreshes them from match_result, and the adapter reads them back. None of the setters or getters those callers expect exist on Order.

I could write a dedicated schedule bean, but the callers are already typed on Order. Talk takes the same approach for topics and chat rooms, folding new meanings onto its existing fields. So I extend Order with the schedule fields and give each accessor the exact name its caller uses. Where two callers use different names for one value, both names point at the same field: getMatchId and getScheduleId, getHomeName and getHomeTeamName, getLeagueName and getRound, and setHostSupport alongside setSupportHost. This keeps the parser, handler and adapter unchanged. Several values, such as team ids, liveUrl, isLive, liveStartTime, liveEndTime, liveState, commentCount and totalSupport, only need setters for now, because nothing reads them back yet.

The list mixes two kinds of rows. An int type distinguishes them: 0 is a date header and 1 is a match. getItemType exposes it so the adapter can choose a layout. Header rows reuse fields instead of adding new ones. The date goes in gameTime and the weekday in liveDesc, which getWeek returns. I'll write that convention in a comment, along with the row-state rule. A non-empty reserveNum (getStartInfo) means the match hasn't started. A non-empty onlineNum (getLiveInfo) means it's live. Both empty means it's over. The raw gameState codes get a doc comment too: "0" not started, "1" in progress, "-1" finished.

The one computed value is getMatchMinute. It parses gameTime with DateUtils2.getTimeMillis using the pattern "yyyy-MM-dd HH:mm:ss" and returns the whole minutes since then. That means Order needs an import of DateUtils2. This is the only place in Order that parses a time string. The class comment describing the order fields as never parsed stays as it is, so I'll read it again before settling this.

The edge cases are in that method. If the parse yields a negative value, probably on bad input, it returns an empty string so the UI shows nothing rather than garbage. A header row's gameTime is a date without a time. It probably fails that pattern and also lands on the empty string, but I'll confirm how getTimeMillis behaves there. A kickoff in the future, for example from device clock skew, would give a negative difference. Math.max clamps it to "0". Integer division by 60000 truncates partial minutes. I also need to check that DateUtils2.getTimeMillis exists with that signature, since DateUtils2 is changing alongside this.

Tests should check each of these. getMatchMinute should return about "5" for a start five minutes ago, "0" for a future start, and "" for an unparseable or date-only string. Each alias pair should return the value set through either setter. getItemType should reflect setType. The Order object should still serialize with the new fields populated.